The billing startup task and the classes around it disagree about where shared billing state lives and which store package to use. Startup fills fields on one manager class, while the purchase sync code reads the same SKU lists from a different class, and the store is imported from several different packages. As a result, the lists loaded at startup may not be the ones the rest of the flow reads, and the code does not line up. All billing classes should share one state holder and one store package, with startup behaviour unchanged.

Today ServiceInitTask logs under BillingManager.TAG and turns on store logging and debug. It loads three SKU lists into BillingManager's static pendingSkus, purchasedSkus and subscribedSkus, and pushes the pending and purchased lists into BillingStore. It then derives publicKey from BillingManager.activity and builds billingStore with a new BillingCallback. Any exception goes to BillingManager.reportError with code -1. The trouble is that PurchaseSyncTask reads purchasedSkus and subscribedSkus from PurchaseVerifier. BillingCallback also imports its store from yet another package. State written in one place is read somewhere else.

I'm putting all of that static state in one class, BillingHelper, and pointing every caller at it. That is simpler than keeping BillingManager and PurchaseVerifier and copying fields between them, which would leave two sources of truth. In this task that means swapping every BillingManager reference for BillingHelper and importing BillingStore from prilaVel.memoryCo.billing. I keep the sequence of calls exactly as it is. BillingHelper.activity is typed partConcurrent, and BillingCallback's constructor now takes a partConcurrent, so passing the activity still type-checks. The callback now uses queueTask rather than execute. Whether anything else still calls the old names needs a look across the project.

reportError now queues its work through activity. So activity probably has to be set before this task runs, or the catch path will fail too. I'll check where it is assigned. A test should run the task and check three things: that the lists held by BillingHelper are the same ones handed to setPendingSkus and setPurchasedSkus, that billingStore is non-null afterwards, and that a thrown exception reaches reportError with -1 and the exception's message.